On the home screen, the buy-SIM cards should hide once the user's SIM is registered. Today they follow a separate global hide flag that nothing ties to registration. Tapping a buy card also only fires a generic click callback, so the screen cannot tell which offer was tapped. The cards should follow the same registration state the other screens use, and a tap should open a summary of the selected SIM offer.

Right now HomeBinding2 reads GlobalState.hideCards when the 0x84 dirty bits are set. It registers that flag in slot 2, and onChangeHideCards marks 0x4 when it changes. That flag is its own piece of shared state, and as far as I can tell nothing updates it from registration. Other bindings are already moving off separate state holders and onto BasePresenter. MyTravelBinding now reads BasePresenter.loggedIn and, per its comment, BasePresenter.registered. CartBinding2 reads BasePresenter.loggedIn.

So I'll swap the source in place and read BasePresenter.registered. Slot 2, the 0x84 mask and onChangeHideCards stay as they are. I only change the import and the javadoc so they say that a registered SIM hides the buy cards. I won't add a new field or bridge the old flag to the new one, because one source of truth is the point. A null value still falls back through the existing handling.

For the click, case 1 already checks that homePresenter is non-null and that its view is attached. I'll keep that check and call showBuySimSummary(mBuySimInfo) instead of onBuyCardClick(). HomeView needs that method, and it has to cope with mBuySimInfo being null, since the empty-view logic already allows for that.

I still need to check for remaining users of GlobalState.hideCards and onBuyCardClick. Tests should pin down two things. Toggling BasePresenter.registered should hide and show the cards. Clicking a buy card should pass the current buy-SIM info, and nothing should happen when no view is attached.